After I enter a weight on a selected day and save it, the day's header still doesn't show it, and looking up that day's record by time doesn't find it. Saving and lookup need to land on the same stored time, so the weight shows right after saving.

Right now `truncateToHour` clears only minutes, seconds and milliseconds, so 14:47 becomes 14:00. As I read `BodyMeasurementRepository.saveWeight`, it also clears the 12-hour `Calendar.HOUR` field. A weight saved at 14:47 is therefore stored under 12:00, and a lookup through `truncateToHour` asks for 14:00 and misses it. I could change `saveWeight` to cut to the real hour, but records already stored use the coarser key, so I match the lookup to the save instead. That means setting `Calendar.HOUR` to 0 as well. `AM_PM` is kept, so morning times fall to 00:00 and afternoon times to 12:00. I'm rewriting the doc comment because the method no longer cuts to the hour, even though its name still says it does.

`DateHelperTest` currently expects 14:00, both for the cut value and after `getNextDayMillis`. Both need to become 12:00. The activity test should save 80.5 on `SelectedDayBodyDataActivity`. It should then check `getUserRecord(time)` rather than the latest record, and check that the `weightText` header reads "80.5".